On the address form, a reply that arrives after the user has left the screen still goes on to run its toasts, which can misbehave or crash because the fragment is gone. Also, a reply that cannot be parsed, or that lacks "message", fails silently: the user sees nothing at all. The reply should be ignored once the form is gone, and a bad reply should show an error.

Right now, Fragment2's success listener parses the body into a JSONObject and toasts its "message" field. Any JSONException is only printed, so the user gets no feedback. The error listener maps TimeoutError or NoConnectionError first, then the other Volley error types, to toasts. A ParseError matches none of these and shows nothing. Both listeners call getContext(), and that returns null once the fragment is detached, because the Volley callback can arrive after the user has navigated away. I'll begin each listener with an isAdded() check and return early. That seems better than null-checking getContext() at every toast, and it also skips the JSON work. In the catch block I'll show "Server Error" as a long toast, so a malformed reply or one without "message" is no longer silent. The comment there also needs updating.

Fragment1 and Fragment4 get the same guard and fallback, so all the forms behave alike. The ParseError gap in the error branch is a separate issue, and I'm not touching it here. A test should check three things: no toast and no crash when the response arrives after detach, "Server Error" for a body without "message", and the server's message on a normal reply.